The hand-maintained XMLBeans interfaces still point their static `type` field at the old compiled schema type system. After the schemas were recompiled under a new system name, class initialization fails because the handles cannot be resolved. Every interface needs to load against the current type system.

Right now NonceDocument, and interfaces like CRLDocument, Handler, JAASConfig and Chain, build their `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. Each then resolves a handle such as `noncee7efdoctype`. The schema compilation now produces a type system under `s126A9496270C6660657E3E99FB445CBE`, so the old name no longer matches what is on the classpath. The static initializer, and every Factory method that depends on `type`, probably fails as a result.

The fix is to swap in the new system name across all the interfaces and keep the handle strings as they are. The handles appear to be stable across the recompile. Adding an indirection such as a shared constant is more than this needs, because each interface already hard-codes the name the same way. I still need to grep the whole project for any remaining `sB186EF84…` references, since a single missed one breaks only that type. A test should load each interface's `type` and check that it is non-null and resolves, for example by parsing a minimal Nonce document.